The test for job 1 of the initializer still waits for the page's closeSplash to reveal the main window and checks that the splash has disappeared. That behavior is no longer what job 1 covers. The test should check only the splash, the loaded page and its log message.

Right now startShowsTheSplashAndLoadsThePageInTheMainWindow checks three things: the splash with the provider's logo appears while the main window is hidden, the main browser's URL is index.html in ZonaBrowser.getHtmlDir(), and the "page loaded" JS LOG line is printed. After that it waits on ProgramRun.ui(main::isVisible) and asserts that no other visible shell is left. Those last two checks test the page's closeSplash. That behavior falls outside job 1, so I want the test to end at the log assertion. Once the wait is gone, the test also no longer depends on a UI step that may never happen inside the job being tested.

I'm dropping the final wait and the assertNull, and cutting the javadoc so it stops mentioning closeSplash. The earlier checks that the main window is hidden while the splash shows stay as they are. Once the assertNull is gone, I still need to check whether assertNull is used anywhere else in the class. If it isn't, its static import will be unused.